If the user leaves the order list screen while its list or action requests are still in flight, the late answers arrive after the fragment has left its activity. They still try to dismiss dialogs, stop refresh indicators, show toasts and update the list, and they can crash or show messages on a screen that no longer exists. A reply that arrives after the user has left should be quietly ignored, so that navigating away mid-request never crashes and never shows stray messages.

Right now the order list fragment sends two list requests and one action request through HttpMoths. Their callbacks (onError, onFailed, onResponse and onSuccess) assume the fragment is still attached. They call getProcessDialog(), check smartRefreshLayout's state and call finishLoadMore, parse the body and toast through getActivity(). If the activity is destroyed before the network answers, getActivity() returns null. A toast or dialog call on null context then fails, or the UI is touched after teardown. The cause is lifecycle. Nothing in the callback checks whether there is still a screen.

The simplest fix that matches how the code is already written is an early return at the top of each callback when getActivity() is null. I could cancel the calls in onDestroy instead. But these callbacks are anonymous BaseServer subscriptions and I don't see a handle kept for cancelling them, so a guard at entry is more local and covers every path. For the action request, the guard goes in onSuccess before the JSON parse, because that is where its body is handled. The other list callbacks in the same subscriptions need the same check. The info center and personal center fragments have the same pattern and get the same guard. The personal center also probably needs its error paths to keep the stored token and clear only the flag.

A test should build the home activity, start a request against a server that only answers or drops the connection after the activity is destroyed, and wait until the OkHttp dispatcher reports no running calls. It should then idle the looper and assert that the fragment's activity is null and that nothing threw. A shared helper that points the API at a socket that hangs up would be handy here.